The editor's bottom panels (stickers, fonts, backgrounds and colours) are built on the support-library fragment base. The rest of the editor is meant to manage its panels as platform `android.app.Fragment` instances, so these panels cannot be added or swapped through the platform fragment manager. I want every panel to be a platform fragment. Each panel should still look and behave as it does now. The sticker panel in particular should keep its scrollable icon tabs, keep its recent-stickers tab, and open on the first sticker set when there are no recent stickers.

StickerSelectionFragment currently extends the support fragment class `p`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Bundle)` to create itself, and it calls `h()` wherever it needs a context. That context goes to `ViewUtils.createImageView` for each tab icon, to the `StickerPagerAdapter` constructor, and to `RecentStickers.getCount`. The font, background and colour panels have the same shape. A host that works through the platform fragment manager cannot take these classes, because it expects `android.app.Fragment` subclasses.

One option is to move the hosts onto the support fragment manager. I would rather move the panels to the platform base. Each panel only inflates a layout, binds views with ButterKnife and needs an activity context, so the port is mechanical. The base class changes to `android.app.Fragment` and the override becomes `onCreateView`. `a(Bundle)` becomes `onCreate`, which still only calls super. Every `h()` becomes `getActivity()`. `getActivity()` is used only inside `onCreateView` and in `setupTabs`, which `onCreateView` calls, where the fragment is attached, so it should not be null there.

`ViewPager`, `TabLayout` and the `ba` page-change listener are support-library views and not fragments, so they can stay. I still need to check that `StickerPagerAdapter` is a plain pager adapter and does not depend on a support `FragmentManager`. The same port applies to FontPickerFragment, BackgroundPickerFragment and ColorPickerFragment. Whatever creates and commits these fragments also has to move to the platform manager.

A test should add the sticker panel through the platform fragment manager and check that the bound views are non-null. It should check that the pager starts at item 1 when `RecentStickers.getCount` is 0, and that one tab exists per entry in `tabIcons`. Each of the other three panels should also inflate through the platform manager.